The iOS-style switch view does not keep a stable size. Each measure pass can change what it asks for next time, and one constrained pass can stick. The switch should always request its 52 x 32 base plus padding, however often or tightly it is measured.

In onMeasure, IOSSwitchView resolves a desired width and height, which are probably derived from baseWidth and baseHeight plus padding. It then writes the resolved measured size back into baseWidth and baseHeight. Because the measured size already includes padding, the next pass probably asks for more than before, so the view keeps growing. When a parent squeezes it once, the smaller size replaces the base and never recovers. The real bug is that the intrinsic dimensions are being mutated.

I'll make baseWidth and baseHeight vals and stop overwriting them. thumbSize still has to track the actual height, so I'll compute it from measuredHeight minus 4 * thumbPadding. The drawing code may have relied on baseWidth and baseHeight holding the measured size, so it still needs a look. A Robolectric test with padding 4 should measure repeatedly at a roomy size and expect 60 x 40 each time, then measure within 30 x 20 and expect that, then measure roomy again and expect 60 x 40.